The progress-bar fade pulse in AlbumRegisterActivity sets its repeat behaviour with a bare numeric literal, and the doc comment explains it as "mode 2". Readers have to look up what 2 means. The code and comment should say plainly that the animation reverses on each repeat, with no change in behaviour.

Today startFadeAnimation builds a 400 ms fade from 1 to 0 with a LinearInterpolator and a repeat count of 9999. It then calls setRepeatMode(2). The value 2 is Animation.REVERSE, so the bar fades out and back in on alternate runs. The raw number hides that, and the doc comment has to spell out "2 (REVERSE)" to compensate. I'll import android.view.animation.Animation and pass Animation.REVERSE. The compiled value is the same, so runtime behaviour stays identical. I'll also reword the comment to drop the magic number.

I'm not introducing a local constant, because the framework constant already says exactly what's meant. The same kind of tidy-up is going into the fragments, where redundant casts and throwaway locals are being inlined. No logic changes, so there's nothing new to test. At most, a check that the started animation's getRepeatMode() equals Animation.REVERSE would pin this down.